BaseViewHolder does not compile because it refers to RecyclerView members by short, unclear names: it extends RecyclerView.t and uses a field named a for the row view. It should extend the real support-library view holder and use that holder's row view, so adapters built on it work again.

Right now BaseViewHolder extends RecyclerView.t. When the view cache misses, it calls a.findViewById(viewId), and getItemView() returns a. Neither RecyclerView.t nor a field called a exists on the support-library ViewHolder. The intent is clearly the standard holder and its itemView field, so I rename them to RecyclerView.ViewHolder and itemView. I am not adding a field that would shadow the inherited one. That keeps the lookup tied to the view the RecyclerView actually binds.

I am leaving the caching behaviour alone. A failed lookup still stores null, so missing ids are searched again on every call, and the unchecked cast still throws ClassCastException at the call site. Callers using the same short names need the same rename, including drag callbacks that take the holder type and ItemTouchHelper callbacks. A test should check that getItemView() returns the inflated row, and that a repeated view lookup returns the same cached instance.